The folder statistics pass in a server cluster behaves badly. Before it runs, it checks whether folder mounting is enabled when it should check whether the cluster is enabled. It also only evicts the cached folder entry, so a folder meant for this server may not be mounted yet when it is counted. As a result, a dynamically mounting cluster server can skip folders or delay the pass at the wrong time.

In FolderStatisticsUpdater, the run checks FOLDERS_MOUNT_DYNAMICALLY together with getMountConfig().isEnabled() before sleeping 10 minutes. The point of that wait is to let a clustered server settle, so the condition should depend on whether the user directory runs clustered, via getUserDirectory().isClusterEnabled(). Later, for each FolderSettings entry, the code evicts the folder from getFolderCache() and then calls getFolder(getController()). Eviction only stops the lookup from hitting the cache. It does not bring a folder that belongs on this server onto disk, so the "not present on this node" skip can fire for folders this server should actually handle.

Instead, I call getFolderMounter().mount(...) before the lookup, the same way OnlyOfficeServlet now mounts before unlocking. The mounter probably only acts when the folder is meant for this server, so folders owned by other nodes should still return null and be skipped. That needs a check. A test should confirm that a dynamically mountable folder assigned to this server is counted, that a foreign folder is skipped, and that the delay happens only when the cluster is enabled.